The screens built in code, such as the completed-life list, friend search, announcement management and speed-test history, size their views with bare numbers like -1 and -2. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content" to understand any of the layout setup. That makes these builders slow to review and easy to get wrong when they are edited. The sizing should be written so that its intent is obvious on a first read, and every on-screen layout must look and behave exactly as it does today.

In LifeCompletedListActivity the view tree is built by hand. The title TextView gets a FrameLayout.LayoutParams(-2, -2) and is centred. The right-hand label gets a width of -2 with a 48dp height and END | CENTER_VERTICAL gravity. The scroll area is added with LinearLayout.LayoutParams(-1, 0, 1.0f), and the bottom button uses (-1, 52dp). The -1 and -2 values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels written as bare literals. Nothing is broken at runtime. The problem is readability, plus the risk that someone edits a literal without knowing what it stands for.

The fix is to use the named constants from the same params class that is being constructed: FrameLayout.LayoutParams.WRAP_CONTENT for the frame children, and LinearLayout.LayoutParams.MATCH_PARENT for the scroll view and the button. Both classes inherit these values from ViewGroup.LayoutParams, so they are identical. I could use the ViewGroup.LayoutParams names everywhere, but naming the constant on the class being built keeps each call consistent with its surroundings and needs no new import. Some sizes must stay as literals: the zero height with weight 1 on the scroll view, and the dp-computed heights. Zero is a real measurement there, not a sentinel, and the weighted-height trick depends on it.

The same cleanup belongs in FriendSearchActivity, AnnouncementManageActivity, SpeedTestHistoryActivity and probably other builders. Helper calls such as LayoutUtils.addAndNextParams and LayoutHelper.addAndNextParams take raw -1/-2 arguments. I'll leave those call sites for now, because they pass through someone else's signature, and they still deserve a look later. Other integers like setTextColor(-1 / -16777216) are colours, not sizes, so I won't touch them. Replacing them with size constants would be wrong even though the numbers match.

Behaviour must not change, since the constants have the same values. A test can inflate the activity and assert that the header title's params have width and height WRAP_CONTENT, the scroll view's params are MATCH_PARENT by 0 with weight 1.0, and the button is MATCH_PARENT wide with a 52dp height. That pins the layout against future accidental edits.